The EXIF rotation helper in RotateCameraImg switches on bare numbers (0, 6, 3, 8) for orientation. Nobody can tell what each case means without looking up the EXIF spec. It should read as named orientations and behave exactly the same, so the rotation logic is clear and easy to maintain.

Right now the code reads TAG_ORIENTATION with a default of 0. It rotates 90 for 6, 180 for 3 and 270 for 8, and any other value falls to the default branch, which returns the decoded bitmap as is. These numbers line up with the ExifInterface constants: ORIENTATION_UNDEFINED is 0, and ORIENTATION_ROTATE_90, ROTATE_180 and ROTATE_270 are 6, 3 and 8. So I can swap in the named constants, both for the default and in the case labels, and behavior stays identical. They are compile-time constants, so switch accepts them. I'll reword the comment about a missing tag to name ORIENTATION_UNDEFINED. The mirrored orientations still go to the default branch, and I'm leaving them unhandled.

The same cleanup fits nearby code. The Volley retry policies pass 1.0 as the backoff multiplier, and that matches DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. InputActionActivity compares requestCode against the literal 2 when it should use IMAGE_CAMERA, so its Javadoc no longer needs to warn that the value must stay 2. A test should check that 6, 3 and 8 give 90, 180 and 270 degree rotations, and that a missing tag returns the same bitmap instance.